In the gesture settings binding class, every listener wrapper (the OnClickListenerImpl and OnCheckedChangeListenerImpl variants) has a setValue method whose parameter is named value2, while the field it fills is named value. The odd suffix makes these twelve nearly identical methods harder to read. It also suggests a distinction that does not exist. We want the parameter to carry the same name as the field it sets, in the usual Java setter style. Behaviour must not change: each setter still stores the view model, returns null when given null, and otherwise returns the listener itself.

Each of the twelve nested listener classes holds a private GestureSettingViewModel field called value. Each exposes a setValue method taking a GestureSettingViewModel parameter named value2. The method assigns this.value = value2, returns null if value2 is null, and returns this otherwise. The binding probably calls it as a fluent step: when the view model is absent, the listener reference is cleared. When it is present, the same instance comes back to be attached to a view. The callback bodies that use the field (onClick or onCheckedChanged) sit outside this method and do not depend on the parameter name.

There is no functional defect here, only a naming problem. A parameter named value2, set against a field named value, makes a reader stop and look for a second "value" in the class that isn't there. Across twelve copies of the same pattern, that noise adds up. The usual Java convention is to name the setter parameter after the field and to qualify the field with this.

The fix is to rename value2 to value in every setValue signature and at each place in the body that uses it. The assignment must keep the this. prefix on the left, so this.value = value still stores the argument into the field. The null check must test the parameter. Once the parameter shadows the field, a bare value means the parameter, and at that point the field already holds the same reference, so the check behaves the same either way. I considered renaming the field instead, to something like viewModel. That would touch the callback bodies and any other reads of the field, which widens the edit for no gain. Keeping the field name and renaming only the parameter keeps the change inside the method signatures.

The edge case that matters is shadowing itself. If any setter body used value without this. on the left of the assignment, it would become a self-assignment and the field would never be set. I will check that all twelve setters keep this.value on the assignment side. The return contract stays exactly as it is: null for a null argument, this for a non-null one. Callers that rely on a null listener to detach handlers must see no difference.

Nothing else needs to change, because parameter names are not part of a Java method's binary or source interface. The call sites in the binding's executeBindings logic (probably where each mListener field is lazily created and then given the view model) pass arguments by position. They are unaffected. I still want to glance at those call sites to confirm none of them is in the same class scope in a way that might confuse a reader after the rename. Functionally they are fine.

For tests, the behaviour to pin down is the setter contract for at least one click listener and one checked-change listener. Calling setValue with a view model should return the same listener instance, and a later click or checked change should reach that view model. Calling setValue with null should return null. Such a test would catch an accidental self-assignment introduced by the rename, which is the only realistic way this edit could go wrong.